The ringing today's-quote alarm screen cannot react to its two buttons. Its binding has no way for the screen to pass in what happens when the user taps the Start call-to-action or the Cancel thumbnail, so those taps do nothing useful. The binding also still targets an outdated base class, field names and include binding types, so it no longer lines up with the shared base for fragment_todays_quote_alarm. I want the binding to accept start and cancel click handlers and apply them to the right views. It should also match the current base, packages and resource classes, so the alarm can be started or dismissed from the UI.

Right now QuoteAdBindingImpl extends QuoteAdServerBinding. It reads the public fields model, title and targetView, and uses four dirty bits: 4 for the model, 8 for the title, 16 for the player view and 32 for the full rebind that only invalidateAll sets. Bits 1 and 2 are unused. The CTA include, videoControls, gets gradient, orientation, corner, fill width and text, and the thumbnail gets a background and tint. Neither gets a click listener, so the screen has nothing to hook into. The class also pulls in the older CtaGradientBinding, TextBindingAdapter and per-type resource class imports. It links includes by writing mContainingBinding directly and calls executePendingBindings on them by hand.

The shared base, VideoBindingBase, now describes fragment_todays_quote_alarm. It holds protected mPlayerView, mTitle and mModel plus two listener fields, mOnStartClick and mOnCancelClick, and it types videoControls as DesignCtaGradientBinding. So I switch the superclass and rename every read and write to the m-prefixed fields. I add setOnStartClick and setOnCancelClick, which store the listener, set bit 1 or 2 under the lock, and request a rebind, following the same pattern as the existing setters. The sibling bindings are moving the same way, to DesignCtaGradientBinding, setContainedBinding and the single design R, so I follow them. Resources become R.color, R.dimen and R.attr from the design module, with qualified iv.motive.string.R and iv.motive.R and iv.motive.ad.R references where the resource lives elsewhere.

In executeBindings I apply the start listener to the CTA include through its setOnClick, and the cancel listener to the thumbnail. I gate each one on its own bit, bit 1 or bit 2, and not on the full-rebind bit 32. Bit 32 is set only by invalidateAll, and the constructor narrows the flags to it. So a full rebind leaves alone any listener the fragment put on those views directly. A null listener passed through a setter still reaches the view and clears it, which is what I want when the screen tears down. setOnClick, and the setGradientColor and setTextRes calls I switch to, have to exist on DesignCtaGradientBinding. I still need to check that include's generated setters, since the old setGradient and setText names probably do not carry over.

The bodyView title now goes through the framework TextViewBindingAdapter. This binding observes no fields, so I add an onFieldChange that returns false. I replace the direct executePendingBindings calls with executeBindingsOn, and the manual mContainingBinding assignment with setContainedBinding, so the include handling matches the other bindings. The slot indices in the constructor cast stay the same: slot 8 is the CTA and slot 9 the wrapper. Only the cast type changes. The Javadoc should list bits 1 and 2 now.

setPlayerView keeps its notifyPropertyChanged(119) call. I do not give the new listener setters a notify call, because nothing observes those properties. Any layout XML variables and the fragment that inflates this binding probably need to declare and call the new setters. I still need to look at that.

A test should check three things. Setting a start listener and executing bindings makes a tap on the CTA invoke it. Setting a cancel listener makes a thumbnail tap invoke that one. A later invalidateAll followed by executePendingBindings does not reset either listener. The test should also confirm that model and title changes still update the subtitle and body text through bits 4 and 8.